The Facebook sharing helper, FBShareTool, refers to the Facebook SDK through short, unclear names such as `i`, `j`, `l`, `z`, `a_2` and `b_2`. Methods like `a()` and `b()` give no hint of what they do. The code is very hard to read and review, and it probably won't build against the SDK the project links. Sharing should keep working exactly as it does now: build a link post with a hashtag, show the share dialog or post directly, and report cancel, error or success. The code should use the SDK's public, readable API so it can be maintained.

Today FBShareTool lazily creates a callback manager and keeps it in a field typed as `i`. In the share method it adds a leading "#" to the tag when one is missing. It then builds a dialog of type `a_2` bound to AppActivity, registers a callback, records the dialog's request code in shareRequestCode, and asks whether a native dialog can show link content of type `f`. Next it builds the content from the URL and a hashtag, and shows the dialog natively, or in its default mode if native can't show. When the native check fails, it shares directly, but only if there is a current profile and the publish permission is present. A callback object with three overloaded `a` methods forwards to onShareCancel, onShareError and onShareSuccess.

The logic is sound. The problem is that every SDK touchpoint goes through names whose meaning is unclear. I have to work out each one from how it is used. The builder chain alone, `new f.a_2().a(...).a(new e.a_2().a(tags).b()).h()`, is close to unreadable. These names probably don't match the public SDK classes either. I'm confident of the mapping from the call shapes. `i` is CallbackManager, made through CallbackManager.Factory.create(). The `j` type is FacebookCallback<Sharer.Result>, whose three methods are onCancel, onError(FacebookException) and onSuccess. `f` and `e` are ShareLinkContent and ShareHashtag with their builders. `a_2` is ShareDialog, with registerCallback, getRequestCode, canShow and show, plus ShareDialog.Mode.NATIVE. `z` is Profile.getCurrentProfile(). The direct share is ShareApi.share. The permission check reads from AccessToken.

I'm choosing a straight rename to the public API rather than wrapping the SDK behind my own adapter or reshaping the flow. The tool is small, and an extra layer would only move the unclear names somewhere else. Keeping the control flow identical means any change in behaviour is easy to rule out. The one place that needs care is the overloading. The two `show` calls must stay distinct, one taking ShareDialog.Mode.NATIVE and one without a mode. canShow is used both as a static check on a content class and as an instance check with a mode, and each has to map correctly.

I'm leaving a few edge cases exactly as they are. canShowNative is a boxed Boolean that gets unboxed in the if, which is fine because canShow returns a primitive. In hasPublishPermission, isCurrentAccessTokenActive() is checked before getCurrentAccessToken().getPermissions(), and the short-circuit prevents a null dereference when no token exists. The "publish_actions" string stays as it is. When native isn't available and there is no profile or permission, nothing is shown and no callback fires. That matches the current behaviour, and I'm not changing it here.

Other code has to follow. GoogleChannelBin forwards activity results to the callback manager with `.a(requestCode, resultCode, data)`, and that must become onActivityResult. Anything else that holds the callback manager, or the Sharer.Result passed to shareResultCallback, probably needs a look too. So does the build's Facebook SDK dependency, to make sure these public names resolve.

A test should pin down a few things. The three callback methods must route to the matching handlers, with cancel to onShareCancel, error to onShareError and success to onShareSuccess. shareRequestCode must equal the registered dialog's request code, so results are dispatched back correctly. hasPublishPermission must return false when there is no active token, without throwing. The tag should get its "#" prefix only when it lacks one.